The skill detail screen's data-binding class still looks up its included layouts and its id-only views through the resource class of the old `com.garrinix.mgr` package. The app's resources now live under `com.garrinix.spc`, so these references point at a package whose `R` class no longer matches the app. The result is a failed build or a screen that resolves the wrong resources. The binding should use the current package's resources for every included layout and every view it finds by id, so the skill detail screen builds and inflates correctly again.

The static initializer of `SkillDetailBinding2` sets up two tables. The first is the `sIncludes` set. It maps include slots on parent views 0, 2, 7, 18, 19, 22, 23, 25 and 26 to layouts: the tablet toolbar, error state, custom progress bar, three loading states, no-assessment, six recommendation placeholders and no-recommendation. The second is `sViewsWithIds`. It maps 29 view ids, from `action_layout` through `target_learner_resources_list`, to slots 45 to 73. Every one of these resource references is written as `com.garrinix.mgr.R.layout.…` or `com.garrinix.mgr.R.id.…`.

The problem is the package the resources are taken from. The app's resource namespace is now `com.garrinix.spc`, so `com.garrinix.mgr.R` is either gone or no longer the class whose ids match the inflated layout. If it is gone, the binding doesn't compile. If a stale copy still exists, the ids may differ from the real ones. Includes would then fail to bind, and views looked up by id would come back null or wrong.

The fix is to point every fully qualified reference at `com.garrinix.spc.R`. I'm keeping the fully qualified form rather than switching to an import. The rest of the file probably uses the same style, and one package change keeps things uniform. Slot numbers, layout names, id names and the include layout strings all stay exactly as they are. Only the package prefix changes. That keeps the slot layout, 0–44 for tagged and included views and 45–73 for id-only views, consistent with the rest of the binding, which indexes into the bindings array by those numbers.

Some spots need care. The include for slot 22 lists `place_holder_recommendation_skill_view` six times, and every copy has to move, or one placeholder will quietly keep the old reference. The same goes for `loading_state`, which appears under three parents (18, 25, 26). Each needs the new package. `R.id.content` deserves a look too. It is an app id here, not `android.R.id.content`, so it should move along with the others and not be mistaken for the framework id.

Other code needs checking as well. The rest of this file probably has more `com.garrinix.mgr` references, for example in the constructor or in `executeBindings` calls that touch resources. Those all need the same change, and a search for the old prefix across the file will find them. The same goes for other binding classes in the project and for the manifest or Gradle namespace. I should confirm that `com.garrinix.spc` really is the namespace that generates `R`, so the new references actually resolve.

For testing, the first check is that the project compiles with no references to `com.garrinix.mgr.R` left. After that, an instrumented test should inflate the skill detail fragment in both phone and tablet configurations. It should assert that the included bindings, such as the toolbar, error state, loading states and recommendation placeholders, are non-null. It should also assert that id-only fields like `actionButton`, `attachmentsList` and `targetLearnerResourcesList` resolve to views of the expected type. That would catch any slot left pointing at the old resource ids.